The timed hero banner test, aTimedBannerRowMovesOnByOneBannerAfterItsDelay, is flaky on busy machines. The banner delays run on wall-clock time. When the machine is loaded, the row can move on before the first wait ends, and the second reading then no longer sits exactly one banner past the first. The test should pass reliably under load and still check that a timed row moves on by exactly one banner after its delay.

Right now persistedAfter sleeps and idles the main looper in 50 ms steps for each requested wait and then records whatever the row last persisted. With TimedScroll(2.seconds) and waits of 1000 and 2500, the test assumes the first reading comes before any move and the second comes after exactly one. On a slow machine the first move can already have happened by the end of the first wait. The second reading, taken after a fixed time, may then land one or two banners further on, or on none, depending on scheduling. Simply stretching the waits would not help, because a fixed end time can always overshoot or undershoot a move.

So I will make each wait end early as soon as the persisted firstVisibleItemIndex differs from the value held when that wait began. If nothing had been persisted yet, the wait runs its full length. The waits list still sets the upper bound. I will raise the second wait to 5000 so a slow machine has room to reach the next move, and the early exit keeps that from causing a second move. The test should then assert that the second reading is exactly one index past the first, whenever the first move happened. I will also update the KDoc on persistedAfter to describe the early end.